Chat screens misbehave around conversation events. When a message arrives, is sent, changes status, is reset or is updated, the conversation tells its observers on whatever thread did the work, often a background one. Observers are screens that touch views, so this can crash or redraw wrongly, unlike MessageDispatcher's observers, which already hear on the main thread. Also, a message being prepared for sending does not carry the current user as its sender, so the UI cannot tell it is the user's own. Conversation observers should always be told on the main thread, and outgoing messages should name the current user as sender.

Today ConversationImpl notifies its observers directly from the calling thread. In onMessageReceivedCommon the message is stored, counted unread where due and the conversation saved, then each observer's OnMessageReceivedEx is called in place. onMessageSend, resetMessageStatus and notifyMessageUpdate do the same for onMessageSend, OnMessageStatusChanged and OnMessageUpdate. Receiving and sending usually run off the main thread, so screens get view work on a worker thread. MessageDispatcher's observers already get the main thread, so conversation observers are the odd ones out.

I will add one small helper, onMainThread. If the current looper is the main looper it runs the runnable at once; otherwise it posts it to a Handler on the main looper. Running inline on the main thread keeps the current synchronous behaviour for callers already there, which matters for tests and for ordering with UI code. Each notifying method wraps only its observer loop in that helper and marks its message parameter final so the runnable can capture it. Another way would be to have each observer post to the main thread itself, but the observers are many screens and they would all need to remember it. Doing it once where notifications start fits the MessageDispatcher approach.

Only the notification moves. In onMessageSend, the call to mSendController.sendNext for a message not in SEND_SENDING, and updateLatestMessage for a message that needs showing in the conversation, stay synchronous on the caller's thread. The store and unread bookkeeping in onMessageReceivedCommon also stay where they are. So state is correct before any screen hears about it. Inside the posted runnable for onMessageSend, isNeedShowInConversation is checked again to decide whether observers get onMessageSend, then all observers get OnMessageStatusChanged as before. That flag is probably fixed for a message, but I should check it cannot change between the two reads.

There are edge cases. A posted runnable runs later, so an observer sees the message as it is then, not as it was when the event happened. Several quick status changes may each post a redraw that shows the latest status. That is acceptable for a redraw, but an observer that stores status per event could get repeated values. Runnables posted to the main looper run in order, so events from one thread keep their order. observers() is read when the runnable runs, so an observer removed in the meantime is not told. A new Handler per call is cheap enough, though one static handler would also do.

The second need is the sender. Where the outgoing message gets its packed time, with server seconds in the high 32 bits, I will also set the sender to IMSDKGlobalVariable.getCurrentUri(). This happens every time, not only inside the time branch, so the UI can always tell the message is the user's own. I still need to check how getCurrentUri behaves when no user is signed in, and whether any caller sets a different sender on purpose before this point.

Tests should check that an observer called from a background thread runs on the main looper after the main looper runs its queue, and that a call already on the main thread reaches observers at once. They should also check that onMessageSend still calls observer.onMessageSend only for messages that need showing, and calls OnMessageStatusChanged for every message. Finally, a message prepared for sending should carry the current user's uri as its sender.